The terminal screen's tab strip should draw the selected tab in its session's colour scheme. Today there is no direct way to read or change a connection's colour scheme. It sits inside the SSH or Telnet settings, and callers have to pick the right one themselves.

BaseConnection keeps separate sshProperties and telnetProperties, both ConnectionRemoteProperties. Each carries its own colour scheme. The class already picks by getType() for things like getUri(), but nothing exposes the scheme at the connection level. The new tab refresh in TerminalActivity looks up the current session and wants that session's scheme. Without a helper, every caller would repeat the telnet-or-ssh choice and the null checks. I'll add getColorScheme and setColorScheme on BaseConnection. They choose telnetProperties when the type is telnet and sshProperties otherwise, which probably matches how the other remote settings are chosen.

There are edge cases. Local connections or connections without properties have no holder. The getter returns null there, and the setter quietly does nothing rather than creating properties. That follows the same "null when it has none" style as getUri. Tests should pin down three things: a telnet connection reads and writes the telnet scheme, an SSH connection uses the SSH one, and a connection with no properties returns null and ignores a set.